The appointment details screen formats the extension-time label with a conversion of numberOfExtensions that looks redundant and is probably flagged by the compiler or lint. Warnings like this hide real problems during review, so the call should be tidied while the label text stays exactly the same.

When it fills textviewAppointmentdetailsExtensiontime, the code passes numberOfExtensions.toInt() into resources.getString with the R.string_2._minutes format. In the other branch, numberOfExtensions is assigned mCart?.extensions!!.options!!.size, which is an Int. So the variable is probably typed Int already, and the conversion does nothing. I will pass the variable straight through. Keeping the call adds nothing and only keeps the warning alive. This matches the cleanup of redundant conversions and casts that goes along with this change elsewhere, such as the pro id list, the address coordinates and the TimingBlock casts.

The risk is the format argument. If numberOfExtensions were a floating type, removing toInt() could break an integer placeholder in the minutes string at runtime. So before dropping the call I need to confirm the declaration really is Int. A quick check should pin down that the extension-time label renders the same text for a cart with extension options, both before and after.